On the camera screen, the "every second" timer option needs to be pinned down: after the user starts it by tapping the cover view, no photo should be taken until a second has passed, and then one photo should be taken. Right now nothing guards this timing, so a regression to capturing immediately would go unnoticed.

The existing camera screen tests drive the screen with start(), choose() and click(). They feed a preview frame through shadowOf(preview.getCamera()).invokePreviewCallback() and then count savedFiles(). The test just above this one expects one saved file after a single frame. For the every-second mode, what matters is when the capture happens, and frame handling alone does not test that. I probably need to check whether the mode arms the capture through a delayed post on the main looper. That would make it timer-driven and not frame-driven, and then the first frame would be ignored.

I plan to select the timer entry at position 5 with choose(R.id.btnTimer, 5). I assume that position is "every second", which still needs checking against the chooser. I then click R.id.CoverView, idle the main looper and push one frame. At that point savedFiles() should return null; probably nothing has created the output directory yet. Next I advance the Robolectric clock with idleFor(1, TimeUnit.SECONDS) and push another frame, and exactly one file should exist. Advancing virtual time, with no real sleep, keeps the test deterministic. It also shows that even the very first capture waits, which is the edge case most likely to slip.